The list adapters call BaseViewHolder through short, meaningless method names such as l, a, p, d and f. Nobody can tell what a call does without opening the holder class. The adapters should use descriptive names for setting text, fetching a view, toggling visibility, setting an image resource and attaching click listeners, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

In DepthListWifiAdapter.convert, the title, click count and formatted date are set with holder.l. The ImageView for item_life_image comes from holder.a and is passed to ImageLoadingManage.loadUrlWithPlaceholder with the APP_DOMAIN-prefixed picture URL. The names are opaque. Elsewhere p toggles visibility, d sets an image resource and f attaches a click listener. I want each call site to read as what it does: setText, getView, setVisible, setImageResource, setOnClickListener.

I'm renaming at the call sites rather than adding wrapper helpers inside each adapter. Wrappers would leave the cryptic API in place and scatter duplicates across every adapter. This is a rename, so the arguments, the try/catch through ExCatch.catchUpLoad, and the ImageView cast all stay the same. The generic getView does not need the cast here. BaseViewHolder has to expose the new names, probably with the same signatures, and every adapter using the old names must move in the same change so nothing fails to compile. A quick render check that text, images and visibility look unchanged is enough.